The angel/invitation screen still requests its banner ads and its paged invitation list over plain HTTP, and so do many other screens in the app. Every one of these endpoints should be reached over HTTPS. The request paths, parameters and paging behaviour must stay exactly the same, so that loading and loading more keep working once the backend expects HTTPS.

In AngleActivity, three OBDHttpUtil.postData calls use hard-coded http:// URLs. The first is the get_adlist call, which sends user_id and ad_class "2". The other two are the invita_list calls. One is the load-more path, which sends page_size "6" and the current page before incrementing it. The other is the initial load, which increments page before it posts so the next load-more request continues after the first page. I plan to change only the scheme in each literal to https://. The host, the path, the HashMap contents and the page++ handling all stay as they are.

Introducing a shared base-URL constant is tempting, but the other files in this sweep point at several different hosts, so there is no single value to substitute. That refactor would grow well beyond a scheme change. I'll keep the edit mechanical and do the same across the other activities and fragments, including the query-string style route_list URLs. I still need to search the project for any remaining http:// endpoints, and to confirm the server answers these paths over HTTPS. A test should check that every request leaves with an https URL and an otherwise identical path and parameter set.